The live gift manager is out of step with the shared utilities it depends on: the zip-file manager builder, shared-preference reads, network-state checks, the debug dispatcher, chunk status, thumbnail caching and string lookup. The same alignment is already under way in the family, payment and live-room code. The gift manager should use the current form of each of these so that it builds and behaves as before. That means gift list loading, cached gift JSON fallback, network recovery, thumbnail caching and the "not enough coins" toast must keep working. Gifts are central to the live room, so this cannot lag behind.

The gift manager touches many shared helpers. Its constructor builds the gift zip manager through ZipFilesManager.Builder using setType with TYPE_DEFAULT, setName and setTagPath. On startup it reads the cached gift JSON with SharePreUtils.getString. On network callbacks it checks NetReceiver.isConnected. When splitting type-10 gifts it checks DebugDispatcher.isDebugEnabled. Its background runs guard on IChunkStatus.isActive. It caches thumbnails through ThumbnailCacheManager.cacheThumbnails, and it shows the coin-shortage toast through LanguageUtils.getCommonString. These are probably no longer the names those utilities expose, so this file has to follow them. The family, pay and live-room code is being moved to the same forms, for example LanguageUtils.getString for common_coin_not_enough.

I am treating this as an alignment, not a redesign. Each call keeps its place and its role in the control flow. The zip manager still gets the gift zip path, unzip dir and marker path from LiveFileManager2. The builder now takes a key, ZipFilesManager.GIFT_ANIM_TAG, in place of a type constant. It takes a tag in place of a name, and a marker path in place of a tag path. The path value is still getGiftTagPath. I would rather not add adapter methods in the utilities to keep the old names. Two spellings for the same operation would only drift apart again, and the other callers are being moved too.

A few spots need more than a rename check. The cached JSON is read with getString4 and still written with putString under the key "gift_json_data". The name getString4 is unclear, so I need to confirm it reads from the same store and key that putString writes. If it does not, the offline fallback will silently find an empty string and skip parsing. The debug check moves to isDebugBuild. If that means "debug build" rather than "debug toggled on at runtime", then the type-10 black-list split could apply in cases where it used to be skipped. I should look at what isDebugBuild returns before relying on it. The message-1 handler log now prints the zip bean's version code in place of its state. That is only diagnostic, but it is a small change in what the log shows.

The chunk-status guards keep their shape. In the gift lookup path we still return when the status is null or not alive. In the request callback we still only parse and persist when the status is non-null and alive. If isAlive differs from isActive, for example by staying true while a chunk is paused, background work could run a little more often. That needs a quick look at the status implementation. The network callback still returns early when not connected and still logs on change. Thumbnail caching still receives the same list built during grouping. The new call name suggests downloads happen one after another, which should be fine for a list of gift icons.

Beyond this file, the rest of the helpers' callers need the same treatment. That includes any other users of the ZipFilesManager builder, NetReceiver, IChunkStatus and ThumbnailCacheManager, and any remaining LanguageUtils variants such as getCommonString, getText, getStringCompat and getFormattedString. That way nothing in the project still calls a name that is going away.

For tests, I want to pin down a few things. A cold start with cached "gift_json_data" and no loaded gifts must still parse the cached list. A network-available callback with a disconnected type must return without requesting. The coin check must return -1 and show the common_coin_not_enough string when coins minus price times count is below zero, and must pass when it is exactly zero. The type-10 black-list split must happen only when the debug check is false. Background runs must do nothing when the chunk status is null.